The download adapters (downloading list, collection, search results, home topic items and others) all decide between "wait for Wi-Fi" and "download now" with a network check whose class and method names say nothing. In some places it is `x.h()`, in others `NetworkUtils.h()`, so the same check appears under two spellings. That makes the pause/continue/wait logic, and the comments explaining it, hard to follow and easy to misread. Every caller should use one clearly named Wi-Fi-connected check on `NetworkUtils`, with the comments updated to match. Download behaviour must not change.

In this adapter the Wi-Fi decision runs through `x.h()`, imported from `com.blankj.utilcode.util.x`. It drives four places. The bind branch for a paused row chooses between "等待Wi-Fi智能下载" / "等Wi-Fi" and the continue-chosen label from `getNeedWifiDownload()`. The default bind branch makes the same choice. `startDownload` shows the dialog that either saves status 3 with needWifiDownload 1 and pauses, or saves status 1 with needWifiDownload 2. `continueDownload` shows the same dialog, or, when the check passes, just sets "继续". The comments in all these places also refer to `x.h()`, so even the explanations depend on an opaque name.

The problem is readability and consistency, not behaviour. Reading `!x.h()` tells me nothing. Only the surrounding strings about Wi-Fi and carrier networks reveal that it means "not on Wi-Fi". The search adapter already calls the same check as `NetworkUtils.h()`, so the project has one check under two unclear spellings. Anyone who edits the wait-for-Wi-Fi state machine has to work out the meaning again each time.

I am renaming the check itself and pointing every caller at `NetworkUtils.isWifiConnected()`. The rejected alternatives are a private `isWifi()` helper in each adapter, or a readable method kept next to the old one that forwards to it. Per-adapter helpers would copy the same wrapper into five or more classes. A forwarding alias would keep two names for one thing, which is the very confusion I am removing. The call sites keep their exact shape, including the `!` negations and the nested `getNeedWifiDownload() == 1` checks, so the rename is mechanical. Before I commit to the name, I still need to confirm that the underlying method really reports an active Wi-Fi connection and not, say, a mobile-data check with inverted meaning. The dialog text and the "等Wi-Fi" labels on the false branch strongly suggest it means Wi-Fi connected.

On edge cases, the order of operations must stay as it is. In the wait-to-pause path the record is saved as status 3 before `pause` is called, and `continueDownload` may then write status 1 again. The comments describe that sequence and only their wording changes. The on-Wi-Fi branch of `continueDownload` still saves nothing, so the row stays at the caller's status 3 with the "继续" label. I will also watch for places where an inverted condition could slip in during a find-and-replace, since one dropped `!` would silently swap the dialog and direct-start paths.

The rename has to cover every file that imports the `x` class or calls `NetworkUtils.h()`. In the lines I have, that means this adapter, MyCollectionAdapter, SearchGameAdapter and HomeTopItemAdapter, and the utility class itself must expose the new name. Other imports in those files, such as `am`, are a separate matter I will leave alone here. Comments that mention the old call get rewritten at the same time, so the documentation does not point at a name that no longer exists.

A test should pin down the observable branches under both network states. When not on Wi-Fi with needWifiDownload 1, a paused or default row shows "等待Wi-Fi智能下载" and "等Wi-Fi". When not on Wi-Fi, `startDownload` and `continueDownload` show the dialog. On Wi-Fi, `startDownload` saves status 1 directly and `continueDownload` leaves the label at "继续" without saving. Beyond that, the project compiling with no remaining reference to the old class is the main guard against a missed caller.